The main SDK activity keeps its central message handler in a field with a cryptic two-letter name, `mh`. That handler is passed to the login and cashier fragments and is also used by the cancel dialog, so the name appears throughout the class and says nothing about what it is. I want the field to have a descriptive name so the activity is easier to read and maintain. Behaviour must stay exactly the same.

The activity declares a `Handler` field, `mh`, as an anonymous subclass whose `handleMessage` switches on `msg.what`. The same instance is passed into every `MPCashierFragment` it builds, both in the initial setup and in `switchToCashier`. It is also passed into `MPLoginFragment` in `switchToLogin`, and the dialog click listener set just before the cancel button's listener uses it to send `MPEvent.MSG_USER_CANCLE`. The name gives no hint of its role. This is a pure rename to `handler`. I'm not restructuring anything, for example making it a static handler with a weak reference, even though the `HandlerLeak` suppression suggests that could be worth doing later. That would change behaviour and lifecycle, and it is out of scope.

Every reference has to change together, or the class won't compile: the field declaration, the three fragment constructor calls and the `sendEmptyMessage` call inside the dialog listener. The field is package-private, so I'll search the project for any outside access to `mh` before renaming. I'm told no other file changes, so I expect none. I should also check that `handler` doesn't collide with a local or parameter name inside the anonymous classes. No new test is needed beyond a compile and a quick check that login, cashier and cancel flows still deliver messages to the activity.